Across the sourcing form plugins, values read from the data model are cast to the type they already have. `getDynamicObject(...)` results get a `(DynamicObject)` cast, and in places `getBoolean` and `getString` results get casts too. These casts are noise, and static analysis flags them. The goal is to drop them without changing any behaviour.

In this plugin, the srctype and sourcetype change handlers take the first `ChangeData` of the change set. Each reads the header field through `getDataEntity().getDynamicObject(KEY_SRCTYPE)` or `getDynamicObject(KEY_SOURCETYPE)` and wraps the result in `(DynamicObject)`. `getDynamicObject` already returns `DynamicObject`, so the cast does nothing. Removing it compiles to the same bytecode. The null checks that follow stay as they are, and the clear-dependants and hide-calculate branches are untouched.

I could suppress the warning instead, but stripping the casts is cleaner. The same pattern appears in many sibling plugins, so I'll clear them all in one pass. That includes a redundant `(boolean)` on `getBoolean` and a `(String)` on `getString` in other classes, and an entry-row cast on `getEntryEntity(...).get(...)`, which probably returns `DynamicObject` already. I need to make sure each expression really has the cast type, so that nothing starts failing to compile. No behavioural test is needed. A clean compile and the existing handlers behaving as before are enough.